Closing a native express feed ad does not fully stop it. After "closeAd", a later "showAd" still reaches the native view and renders again. Method calls never get a reply, and a failed render tells Dart nothing.

Closing should be final, every call should get a proper result, and a render failure should report "noAd" so the Dart side can react.

Right now NativeExpressFeedView.dispose() destroys feedAd but keeps the reference. It also leaves the channel's method call handler in place. The existing comment on "closeAd" says a later "showAd" still reaches renderAd. The problem is that renderAd can then run against an ad that has already been destroyed. onMethodCall never calls result, so Dart futures for "showAd" and "closeAd" never complete. Unknown methods are dropped silently when they should get notImplemented. onRenderFail only logs.

In dispose I will null out feedAd and clear the handler with channel.setMethodCallHandler(null). I prefer this to a guard flag in onMethodCall, because the channel then ignores everything after close. Both "showAd" and "closeAd" will answer with success(null), and anything else gets notImplemented. The result for "closeAd" is sent after dispose; clearing the handler should probably not stop a reply to a call already being handled, but that is worth confirming. onRenderFail will send "noAd" through CsjLogger.helper.sendToChannel. The banner, the Kotlin views and the splash should follow the same pattern. Tests should check that the feed view sends noAd() when a render fails, that a call after close is ignored, and that each call completes.